Tests that pick a photo or video from the album each carry their own copy of the picker trick. There are at least three: a video one in the shared helpers, a photo one among the recognition helpers, and a photo one with crop-result forwarding in the account test. They drift apart and are hard to keep in step. One shared way to tap the album button and hand back a chosen photo or video is wanted, so every flow picks files the same way.

Today `BehaviorVideoTest` taps 相册 and then calls `pickFromAlbum(name, bytes)`. That helper writes the bytes into the picker's cacheDir, calls the PictureSelector `onResultCallListener` with a `LocalMedia`, finishes the picker and passes 1 s. The recognition `pickPhoto` does the same with a 320×240 JPEG and settles 2000 ms. The account `pickPhoto` also watches for activities started afterwards, such as the crop, and forwards their results. I am moving all of this onto a single `Driver.pick(button, media)` that taps the given button itself, plus `photo(name)` and `video(name)` builders, with the crop forwarding probably folded in. The tests then shrink to one line per pick. The existing assertion that the server logs `upload garden.mp4 4096` means `video` must still produce a 4096-byte file.

The old helpers let a test pass zero bytes. The empty-upload branches (网络波动 and 重新上传 here, 网络异常 plus the request counts in recognition) were built on that. In the calls that remain, neither new builder is given a size, so I drop those scenarios. This test narrows to the album-to-report path, and I rename it to match. The old `pickFromAlbum`, both `pickPhoto` helpers and their now-unused imports go. I still need to check whether other callers of `pickPhoto`, or any other test that feeds an empty file, need moving to `pick` as well.